The basic-info text watcher for the become-a-partner form still calls the completion callback through unclear short names (k, j.e_3). These names no longer match the fragment's callback type. The watcher should report completeness with the real standard Kotlin callback and empty-list APIs so the form compiles and behaves the same.

After each edit, BasicInfoTextWatcher checks that no watched EditText is empty. It then calls fragment.onAllDataCompleted with true and the field texts, or with false and j.e_3 as the placeholder list. The callback is called through a method named k. The second-info fragment now declares its callback as Function2<Boolean, List<String>, Unit>, so k and the y0.m.j import probably no longer resolve here either. I'll switch to invoke, and pass kotlin.collections.CollectionsKt.emptyList() for the incomplete case. I'm using the fully qualified name instead of importing EmptyList.INSTANCE, as EventListMapper does. Either is fine. emptyList() just reads more clearly at the call site.

The logic stays the same. Any empty field still reports false with an empty list. A full form reports true with the texts in EditText order. A test should check both branches: the values list when complete, and an empty list, not null, when any field is blank.